The shared activity tracker can only be reached through a roundabout path: the nested `Holder.get()` call, or `getInstance().value`, which hands out a raw `Lazy`. Callers should get the single lazily-created instance through one direct property, so there is one obvious way to reach it. Closing the whole flow must behave exactly as before.

Today `ActivityStack` keeps a public `lazyInstance: Lazy<ActivityStack>` that is created synchronized. It exposes that same value twice: `getInstance()` returns the Lazy, and a nested `Holder` object unwraps it with `get()`. Every caller writes `ActivityStack.Holder.get()` to reach `pushActivity`, `finishActivity`, `finishAll` or the `activities` stack. That covers the back, OK and close handlers in `VerifyStatusActivity` as well as the base activity, the permission, setting and error screens, and the tests. The two entry points add nothing except a leaked `Lazy`. I'll replace them with a companion `val instance` delegated `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Creation stays once-only and synchronized, and callers never see the wrapper.

This breaks the public API, so every call site has to move to `ActivityStack.instance`. That includes the two Robolectric tests that clear `activities`. I still need to search for any other users of `getInstance()` or `lazyInstance`. The behaviour must not change, so the existing tests should keep passing. They clear the stack beforehand, then check that closing from the status or error screen finishes the whole tracked flow.